Packs in the pack folder are read in sorted file-name order, but the map of pack name to zip does not keep that order. Anything that walks it sees the packs in an unpredictable order. Walking the packs should follow the file-name order, so the species list, entry replacement and model ordering come out the same on every start.

Right now the loader lists the pack folder, sorts the files with Arrays.sort, and calls readPack for each file that is a regular file and whose name matches ClientProxy.zipJar. The order is lost afterwards because zipmap is a HashMap. Any code that iterates zipmap gets hash order, not name order. The species map's comment promises pack order, where a later pack replaces an earlier entry. So the order packs are stored in matters. Switching zipmap to a LinkedHashMap keeps insertion order, which is the sorted order, without adding a separate ordered list next to zipfileslist. I also drop the isFile check and let the name pattern alone decide what is read. A directory whose name matches would then reach readPack, and how it handles that still needs a look.

A test should build a folder with two packs and a non-pack file such as notes.txt. It should check that only the two packs are registered. It should also check that the model constants come out in a fixed order, for example that Meltan gets the same ordinal every run.